The all-matches screen no longer builds against the shared common UI and utils modules. Those modules have been reworked. The notification-settings helper and the single-button dialog builder now have different names and parameters. This fragment should call them as they are now and keep its behaviour. The notification-permission explanation dialog should also be non-cancelable, matching the other match-center screens, so the user answers it rather than dismissing it.

The fragment still imports IntentUtils and calls IntentUtils.openAppNotificationSettings to open the app's notification settings. The common utils module now provides IntentLauncher.openNotificationSettings for this, taking a Context as before. In onSubscribeClick, when POST_NOTIFICATIONS is not granted, the fragment builds a createSingleButtonDialog with message, title and onBtnClick. The dialog extension now names the body text and the click handler text and answerListener, and it takes a cancelable flag. The live and by-country fragments are being moved to the same signature and pass cancelable = false, so I do the same here. The listener body stays the same: it stores pendingMatchId and launches the permission request. The title and the formatted description with the app name also stay the same.

I'm mapping names one to one rather than adding a local wrapper or adapter. The other fragments call the shared API directly, and a shim would only hide the rename. Making the dialog non-cancelable matters because pendingMatchId is set only inside the answer callback. A dismissed dialog left no pending subscription, which was harmless, but it let the prompt be skipped silently. A test should check that the dialog cannot be cancelled. It should also check that tapping the button sets the pending match and launches the POST_NOTIFICATIONS request, and that the settings action opens the notification settings screen.